The Zone mapping class, ZoneEntityInfo, does not line up with ObjectBox's EntityInfo interface. Its cursor factory, id getter and area relation use types with unclear names, and several overrides carry names like h0, o0, c0 and a that the library never calls. So the Zone entity cannot be registered with the ObjectBox store, and UserInfo's zone relation, which points at ZoneEntityInfo.INSTANCE, fails along with it. Zone should be a proper ObjectBox entity: it should compile against the real interface, report its names, id and id property, and resolve its area relation the same way the other entities do.

Today ZoneEntityInfo declares its cursor factory as nr.b_2, its id getter as nr.c_2, and its area relation as rr.a_2 built with an nr.h_2 getter whose single method is c0. It overrides h0 and o0 to return "Zone", and its id getter implements a(). The meaning of these names is unclear, and none of them match ObjectBox's CursorFactory, IdGetter, ToOneGetter or RelationInfo. The library looks up entity metadata through its own method names, so these overrides are never used. The area relation also points at AreaEntityInfo.instance, but the sibling mappings are moving to AreaEntityInfo.INSTANCE.

I could keep the odd names and add small adapter types behind them. That would still leave the class out of step with the interface the store actually calls. So I will switch each piece to the real ObjectBox type and method name. That means getDbName, getEntityName, getCursorFactory returning CursorFactory<Zone>, getIdGetter returning IdGetter<Zone>, ZoneIdGetter.getId, and a RelationInfo<Zone, Area> whose ToOneGetter.getToOne returns entity.area. The interface also needs the id property. I will return __ID_PROPERTY_ALIAS, which already equals __ID_PROPERTY, so nothing new has to be defined. The entity id override returning 15 stays as it is.

This is not a one-file change. UserInfoEntityInfo, City2 and Basket2 have the same mix of names and get the same treatment. The reference to AreaEntityInfo.INSTANCE only compiles if AreaEntityInfo exposes that field, and City2 refers to AreaEntityInfo.cityId instead of cityIdProperty. AreaEntityInfo probably needs a matching pass, and I need to check it. The ZoneCursor.Factory assignment must now type-check as CursorFactory<Zone>, so ZoneCursor likely needs a look too.

A test should register Zone in a store and put and get a Zone. It should confirm the reported db and entity names are "Zone" and that the id getter returns the entity's id. It should confirm the id property is the id property. It should check that setting the area ToOne round-trips through the relation, and that UserInfo's zone relation resolves to the stored Zone.